Several settings screens each keep their own copy of the same guard, a flag plus a set-and-reset around `setChecked`, so that a switch updated from a device report does not echo back to the device. This duplication should be consolidated so every screen shares one implementation and the echo suppression can't drift between screens.

Right now VoiceControlActivity, SwitchSettingActivity, LightSettingActivity and GeneralSettingActivity each declare a private `settingFromDevice` boolean. Each one also wraps `setChecked` by setting the flag true, applying the device's state and setting it false. The listener presumably checks the flag so that a device-originated change isn't sent back. The logic is identical everywhere, and LightSettingActivity alone repeats it twice. All four extend MyApplication, so I'll move the flag into MyApplication as a protected field along with a protected helper, `setCheckedFromDevice`, which takes any CompoundButton and its checked state.

I'll keep the field's name, because the listeners in each subclass probably still read `settingFromDevice` to decide whether to send. Keeping the name lets those reads resolve to the inherited field without edits, though I still need to confirm each listener reads it. The guard-around-`setChecked` pattern stays the same, so behavior should not change. A test should check that a device broadcast toggles the switch without sending a command, and that a user tap still sends one.